Screens that wait for the interstitial ad to close before moving on check the shared ad state on the interstitial helper under different names. The thank-you screen and the sub-guide screen use one pair, the Oreo TV list uses another, and the start screen uses a third. Some of these names probably never change when an ad actually shows or closes, so a screen can skip the wait or hang. Every screen should read and reset the same "ad in progress" and "ad finished" state, so navigation after an ad behaves the same everywhere.

In ThankyouActivity there are two timers, and each polls FB_Google_Intertitial on a fixed schedule. If isAdShown is true and isAdDismissed is also true, the timer logs, clears both flags, cancels itself and starts StartActivity. If isAdShown is true but isAdDismissed is not, it only logs and waits for the next tick. If isAdShown is false, it clears both flags, cancels and navigates at once. The same pattern appears in SubGuideActivity. OreoTvAllDataActivity uses it with isAdShowing, and StartActivity uses it with adReady and adDismissed.

That naming split is the problem. The helper is one class, and showInterstitial probably sets only one of these pairs as the ad opens and closes. Any screen that polls a different pair then reads a value that never changes. If its "shown" flag stays false, the screen falls into the else branch and navigates without waiting. If a stale "shown" value is left set from elsewhere, it may wait on a "dismissed" flag that nothing ever sets. Because these are static and meant to be shared across screens, the state is only useful if every reader and writer agrees on a single pair.

I am settling on one pair of names, adInProgress and adFinished, and moving every caller onto them. I could keep the old names as aliases and copy the values between them inside the helper, but that adds more shared mutable state and more places for the copies to drift apart. One pair, used by every screen, is simpler to reason about. I am deliberately keeping the polling logic itself unchanged, so this is a rename and not a behaviour redesign. Each branch still clears both flags before navigating, calls cancel() in the same place, and logs with the same tag strings.

On edge cases, the first-tick race stays as it is. If showInterstitial has not marked the ad as in progress before the first tick, the else branch navigates immediately. That was already true before, and I will not change it here. Resetting both flags in both branches still matters, because otherwise a finished flag left from one screen would make the next tap anywhere navigate straight away. In ThankyouActivity, the first timer's comment about not finishing the activity stays untouched.

The helper class has to declare the two new fields and set them where it shows and closes the ad. Every other activity that polls it, beyond the ones I have already updated, needs the same rename, and the comments that mention the old flag names need updating too. Leftover references to the old names will fail to compile, which makes the helper's fields the first thing to check. A test should pin down a few cases. When the helper reports an ad in progress and not finished, no navigation happens. Once it reports finished, exactly one navigation happens and both flags end up false. When no ad is in progress, navigation happens at once and both flags end up cleared.